When an observer handling a message registers or unregisters for that same msgId from inside msgArrival, the observer list is changed while it is being walked, which can break delivery to the rest. Delivery should tolerate this. The latest data for each msgId should also be recorded on arrival.

Today msgArrival takes the msgMap lock and loops directly over the list stored for msgId, calling each observer whose level falls within lowLevel and highLevel. The lock is re-entrant for the same thread, so an observer that registers or unregisters from its callback goes straight into that list mid-loop. With Java's for-each this most likely throws ConcurrentModificationException, or observers get skipped. Moving the callbacks out of the lock would be a bigger change to the locking. Looping over a snapshot, a new ArrayList of the list, fixes the problem and keeps the lock as it is. I am rewriting the comment to say this.

I also want msgDataMap to record msgData under msgId inside the same lock, before dispatch, so the stored value matches what observers receive. Whoever reads msgDataMap still needs a look. A snapshot has edge cases. An observer unregistered earlier in the same pass is still called this time, and one newly registered is not called until the next message. The isFinish logic still runs over the snapshot. A test should have an observer unregister itself, and another register a new observer, during msgArrival. It should check that no exception is thrown, that the other observers in range are still called, and that msgDataMap holds the latest data.